The response class for the collocation set filter call lives in the general mb2c model package, apart from the draft entities it holds, such as DraftResult. The draft and collection caches should take it from the same place as the other draft entities, so the response type sits next to what it wraps.

This adapter sits on DraftAdapter in the image sprite cache layer. It already imports CollocationInfo and DraftResult from the imagespritefun draft entity package, but WxCollocationSetFilter comes from the mb2c model package. That type is the response of the filter request: a total count and a list of DraftResult serialized under "results". So it belongs with the draft entities. I am placing it in the draft entity package with the same simple name. Then each caller only needs its import line changed, not its code. I am not keeping a copy in the model package, because two classes with the same name invite the wrong import.

The collection adapter has the same import and gets the same edit. Further files probably reference the old path too. I still need to search the project for every use of the model package class. If the old class is deleted, a missed reference fails at compile time rather than at runtime. Gson maps by the serialized names, so parsing should be unchanged as long as the field annotations match the old class; I still need to compare them. A test should parse a sample response and check that getTotal and getDraftResults are filled.